Putting the device at a given latitude and longitude in tests takes several lines of Location and LocationManager setup, copied into the geofence test and the launcher. It should be a single readable step that both share, so new location-based tests stay short and consistent.

Right now the geofence test builds a GPS Location, sets latitude 41.0083 and longitude 28.9785, and pushes it into the shadow LocationManager via setLastKnownLocation. The launcher does the same thing with slightly different coordinates. The duplication is the whole problem, and the test ends up reading as LocationManager plumbing rather than "the device is here". GeofenceTest already extends Host, so Host is the natural home. I'm adding a static placeDevice(latitude, longitude) there. Being static, the launcher can call it as Host.placeDevice even though it doesn't extend Host.

Inside Host, I'll reach the system service through App.getInstance() instead of the test's app field, so the helper doesn't depend on instance state. The provider stays GPS_PROVIDER in both callers. That keeps behaviour identical, and the test should still see a notification appear after launch. The Location and LocationManager imports in the test become unused and should go. While I'm in the launcher, its ANDROID_ID string repeats, so I'll pull it into a constant.